MeJobs.logIn() signs tests in as whichever user is stored first and stamps a unionid onto that shared record. Tests that sign up for events or check per-user lists can then collide with seeded data. Each test should get its own fresh user, shaped as a WeChat sign-in stores it.

Right now logIn() takes the first entry of the "users" list from the fake server store. It adds a unionid to that record in place, then signs it in and saves the name into the "saveUser" preferences. So every test that calls it runs as the same seeded user. Anything already tied to that userid in the fixtures, or changed by an earlier call, leaks into the test's view. The MyEventsJobTest flow now signs up through the real event and form screens and expects to list exactly its own sign-ups. A user that starts clean avoids surprises there.

I'll build a new JsonObject with an id from store.nextId(). It gets a userid, name, phonenumber, avatar and unionid, all derived from that id. I add it to "users" before signIn, so the server can resolve it like any stored user. Picking a different index from the seed list would still share records between tests. The phone number is "138" followed by 10000000 plus the id. That keeps it at 11 digits only while the id stays under 90,000,000, which is easily true here. Tests that relied on the first seeded user's name or fixtures need a look.